Opening Beacon with the chat messaging option does not open the live chat. It falls through to the home screen, like the options that open a tab there. Calling open with CHAT should take the user straight into the chat screen, as ARTICLE, CONTACT_FORM and PREVIOUS_MESSAGES already go straight to their own screens. Today anyone who asks for chat has to find it by hand.

In BeaconPlugin, the open handler applies the focus to the session and then picks a screen with a `when` on the option. ARTICLE goes to ArticleActivity with the extra as the article id. CONTACT_FORM goes to SendMessageActivity with EXTRA_HOME_IS_BACK_STACK set to false. PREVIOUS_MESSAGES goes to ConversationsActivity. Everything else, CHAT included, lands on HomeActivity, and the comment says the chat screen was deferred. ChatActivity now exists in the chat package, so I can add a CHAT branch that builds an explicit Intent to ChatActivity, the same way the other branches do. It takes no extra. The comment above the `when` needs rewording to match.

The same deferral exists in ConversationsLauncherHelper, which names the conversations and chat activities by class-name strings through setClassName. I'm switching both to class references so a rename fails to compile instead of failing at runtime. In the plugin test, after the PREVIOUS_MESSAGES call, open with CHAT should start ChatActivity. The push-notification test should confirm that the chat intent resolves to a declared activity. The header's assigned-agent title should carry the agent's display name rather than an empty string, and a separate ChatActivity test checks the end-to-end flow.